Every Robolectric test class whose App talks to the local stub server repeats the same companion object with a @BeforeClass method that touches AppTestSupport.server. That copy is easy to forget in a new test, and then the App starts with no server URL. The server startup should be declared once and reused by every such test class.

Right now PosesTest, BreathTest, PlanTest, PlayerFlowTest, AppStartTest, AchievementRulesTest, FilterRulesTest, StartScreenshot and probably others each carry an identical companion object. Its @JvmStatic @BeforeClass startServer() reads AppTestSupport.server. That lazy property starts LocalServer on port 0 and sets the yogawl.server.url system property before the App's onCreate runs. I want an abstract base class, LocalServerTest, next to AppTestSupport, and I want it to own that companion object. JUnit 4 runs a static @BeforeClass from a superclass before the subclass's own @BeforeClass methods, so each test class only needs to extend it. A custom rule or a per-method @Before would also work. The base class keeps the class-level timing, and subclasses don't need a field.

In each test I drop the companion object, the BeforeClass import, and the AppTestSupport import where nothing else uses it. PlayerFlowTest still refers to AppTestSupport directly, so it keeps that import. Because the lazy property still starts the server only once, tests that touch it again don't start a second one. The existing tests passing, with the server URL set before the App starts, is the check.